Pages that rely on tables, presentational HTML attributes and basic CSS positioning render badly. Every table part is shown as a plain block stacked down the page, so cells never line up in rows. An img or table with align="left" or "right" does not float, and a centred table is not centred. Attributes such as valign, cellpadding, cellspacing, nowrap, hspace/vspace, background and br clear are ignored. The background shorthand only picks up a colour. CSS position, top/right/bottom/left, z-index, overflow and border-spacing are not understood at all. Real table layout, floats, background images and positioned boxes are wanted.

Today the UA sheet gives table, tr, thead, tbody, tfoot and caption `display: block`, and td, th block too. The property parser recognises only a few display keywords, ending at list-item. So nothing downstream can tell a table row from a div. The layout work elsewhere needs distinct display codes for each table role, and styles have to carry them. I'll add the CSS 2 table keywords to the sheet: table, table-caption with centred text, the row groups, table-row, table-cell with 1px padding, centred th, border-spacing of 2px, and table-column and table-column-group for col and colgroup. In the parser I'll map these keywords to consecutive codes starting at 46, using a space-padded list so that only whole words match. The word's index in that list gives its offset. That puts table at 46 and the column kinds at 52 and 53, which the box builder then skips.

Attribute handling currently applies align only as text-align, and explicitly excludes tag ids 46 and 79, probably img and table. I'll change the ordering. For those two and for tags 45, 60 and 93, probably other replaced or embedded elements, left or right becomes a float. Center on a table sets MISC_BLOCK_CENTER. Any other align value on the replaced tags becomes vertical-align. Everything else keeps the old text-align rule. Beside that I'll map attribute 113 to vertical-align, 11 to a background-image url, 48 to horizontal margins, 118 to vertical margins, clear on tag 14 (with "all" meaning both), cellspacing to border-spacing, and the attribute 67 on cells to nowrap.

Cells also need their table's cellpadding and border. Rather than doing this at layout time, I'll walk up from a td or th to the nearest tag-79 ancestor. From it the cell takes padding, and takes a one-pixel inset border when the border attribute is present and not "0". The walk stops at the first table, so nested tables use their own values. The table's own border attribute, when empty, now means 1px, and the style becomes outset for tables while images keep solid.

The background branch handles only the colour words of background and background-color. I'll route every property whose name starts with background, and each whitespace-separated word, into one helper. The helper recognises a colour or transparent, url(...) with its quotes stripped, none, the repeat keywords packed into the low bits of background_params, fixed or scroll, and "right" as an alignment flag. It reads the raw value rather than v, probably because v is lowercased and that would mangle image URLs. Only the keywords are compared in lower case.

Positioning needs to be stored for the new positioned boxes. position maps to 125 for relative, 126 for absolute, 6 for fixed and 124 otherwise. The four offsets accept auto or a length. A percentage sets or clears the matching PERCENTAGE_* bit so the box can resolve it against its containing block, and an unparsable length leaves the style untouched. z-index treats auto as 0 and ignores bad numbers. overflow clears both flags and then sets scroll (for scroll or auto) or hidden. border-spacing takes one or two lengths, and the second sets only the vertical spacing.

Tests should check several things. Each table keyword must yield the right display code, and inline-table must not be confused with table. A table with align=center and border="" should come out centred with a 1px outset border. Cells of nested tables should take the inner table's cellpadding. A border of "0" must give cells no frame. A background with "url('A.png') no-repeat fixed" must keep the URL's case. Percent offsets must set their flags, and a later absolute length must clear them.